After the searches screen is recreated, for example on rotation, the list of saved searches comes up empty and stays that way until the user swipes to refresh. The list should load again on its own after recreation, just as it does on a fresh start.

Right now onCreate posts the initial load to swipeContainer, which shows the refresh indicator and calls refreshListview(), but only when savedInstanceState is null. On recreation onCreate builds a new adapter, and that adapter starts empty. Nothing restores its contents, so the list stays blank. Skipping the load was meant to avoid a second fetch, but nothing carries the old data across. I could save the searches in the instance state and restore them. That adds serialization and can show stale data, and refreshing is what the screen does anyway. So I will drop the condition and post the load on every start. It stays posted, so setRefreshing runs after onCreate returns.

SearchResultActivity has the same guard in front of refreshGridview and the same problem, so it changes the same way. For tests, I want to build the activity, let the list load, recreate it through the controller, and check that the new instance shows all three searches again. For the results screen, check that the recreated grid shows both products and that the title is correct.